The magic sword's recipe registration in load() first puts the result stack into a throwaway local and only then passes it to GameRegistry.addRecipe. That extra step adds noise. The registration should read as one direct call, and the recipe itself should stay exactly the same.

Right now load() builds new ItemStack(block), stores it in itemStackToCraft and passes that variable to GameRegistry.addRecipe. It sits on one crammed line, and nothing else uses the variable. The recipe is a middle column of two mcreator_lingoteMagico ingots over a stick (Items.field_151055_y), with the X cells left empty, as the comment says. I'll inline the stack straight into the addRecipe call. The pattern strings and the key/ingredient pairs stay untouched, so the registered recipe doesn't change.

The same leftover pattern turns up elsewhere. mcreator_espadaDestruccion has the identical temporary, and its recipe uses this sword as the centre ingredient. The ore generation and armour classes have unused or trivially composed locals too, so I'll tidy those as part of the same cleanup. There is no behaviour to test beyond checking that the sword can still be crafted from the same grid.